Decoding a PlusMasthead author entry that omits some of its fields works the first time, but probably fails on every later decode in the same adapter. Each such payload should yield a proper PlusMasthead object with its declared defaults, every time, not just once.

The defaults path in the adapter writes the Elvis expression without grouping. So `this.constructorRef ?: …getDeclaredConstructor(…).also { … }.newInstance(…)` binds the `newInstance` call only to the right-hand side. On the first decode `constructorRef` is null, so the constructor is looked up, cached and called, and the object comes out right. After that the cached `Constructor` itself is the value of the expression. No instance is built, and the result is not a PlusMasthead, so the unchecked cast probably fails later. The fix is to wrap the Elvis in parentheses so that `newInstance` applies to whichever constructor we end up with. I keep the caching as it is.

The LevelInfo and Author adapters have the same shape and need the same grouping. Other generated adapters should be checked for the pattern too. A test should decode the same payload twice through one adapter instance, with a field missing so the mask path runs. It should check that both results are the right type and carry the default values.